The diamond screen quietly shows an empty list when a successful (status 200) response has no data, which hides broken responses. The account and address screens behave the same. A 200 response should be trusted to carry its list, and a missing list should surface instead.

In MyDiamondActivity, both success callbacks clear their list and add the response's contents only when they are non-null. The diamond callback checks `getRedlist()` and the record callback checks `getData()`. When a list is missing, the adapter is notified with nothing in it. The user sees an empty screen that looks like a real "no records" state. I want to drop these guards and call `addAll` directly, so a 200 response without its list fails loudly rather than looking valid. Whether the parser ever gives null for an absent field still needs a look, but a missing list probably means the server broke its contract.

With the guards gone, a null list makes `addAll` throw a NullPointerException. That is the new behaviour, and it stays on the 200 path. MyAcountActivity and AddrActivity have the same guard, and there it also drives the `imgGone` empty placeholder, so I change them together. A test should pin down two things: a 200 response with a populated list fills the adapter, and one with a null list now throws instead of showing an empty state.